The content lambdas in this Compose UI code call the runtime through short, unclear names: a state type `O.Y_2`, a composer `O.o_2` with methods such as `x()`, `N()`, `g()`, `H()`, `d0()`, `S()` and `p()`, an empty marker `O.k_2.a`, and `W.j_2.d` for building lambdas. Readers cannot tell what each call does without tracing it. This class should use the standard Compose runtime types and method names so the skip logic and remembered click handlers can be read and maintained. Other files in the package are being brought in line too. Behaviour must not change.

`ContentLambda` is a `Function3` that switches on `index` and renders one piece of UI from a single `state`. Each branch follows the same pattern. It reads the `changed` bits from `p3`. If the masked bits show nothing relevant changed (`changed and 0x11` equal to 16, or `0x13` equal to 18 in the scoped branch) and the composer says it may skip, it jumps to the end of the group. Otherwise it renders. Branches 3, 5, 6 and 7 also open a replace group, ask whether `state` or the option changed, read the remembered slot, and store a new `ValueSetAction` or `ValueSetter` when the inputs changed or the slot still holds the empty marker. Then they close the group. All of that is written against `O.o_2` and single-letter methods, which hides what each step is.

The calls map cleanly onto the public `Composer` API. `x()` is `getSkipping()`, `N()` is `skipToGroupEnd()`, `S(key)` is `startReplaceGroup(key)`, `g(obj)` is `changed(obj)`, `H()` is `rememberedValue()`, `d0(v)` is `updateRememberedValue(v)` and `p(false)` is `end(false)`. `O.k_2.a` is `Composer.Empty` and `O.Y_2` is `MutableState`. `W.j_2.d(key, content, composer)` is `ComposableLambdaKt.rememberComposableLambda`. Sibling code such as `SearchField` and `CardScreens` uses the same mapping, so this class should follow it for consistency. I keep the shapes of the calls, the group keys (-1633490746, 5004770, 803666805, -2055551199, -1500047015) and the masks exactly as they are. The goal is renaming only. Restructuring the skip checks into a helper is tempting, since every branch repeats them, but that would blur a readability change with a structural one.

I am deliberately leaving the other unclear references alone for now: `L.Y2_2`, `L.k2_2`, `L.r2_2`, `L.d0_2`, `C.d_2` and `h0.H_2`. They are component and shape calls rather than runtime calls, and they probably belong to a later pass. Several comments still mention the old method names, such as "composer.x()", "composer.H()" and "composer.g(scope)". Those probably need a look afterwards so they match the new calls.

The identity check against the empty marker is the subtle part. The remembered handler is rebuilt only when `invalid` is true or the slot is `===` the empty value. So `Composer.Empty` must be the same object the composer puts into unfilled slots. If it were a different instance, handlers would never be created on first composition. Branch 3 calls `changed(scope)` only when bits 0x2 and 0x4 are both clear, and it passes `changed and 0xe` on. Those bits must stay as they are. The casts also stay: `state.value as String` in branches 0, 1 and 5, `as Boolean` in 2, and `as Uri?` in 8 and the default branch. A wrong value type still throws.

Beyond this file, everything that builds a `ContentLambda` has to pass a `MutableState` rather than the old type. That includes the large screen file and `SearchField` with its `ValueSetter` and `TextContent` partners. The compiler should flag any caller I miss, because the constructor parameter type changes.

A test should fix the behaviour so it survives the rename. With `changed` at 16 and a skipping composer, branch 0 must skip and not read `state`. With 0x11 or 0x00 it must render. In branches 6 and 7, recomposing with the same state and filter must reuse the remembered click handler. Changing the state must produce a new one. Clicking a filter chip must set `state` to that exact label, and `selected` must be true only for an exact match, such as "Music" and not "music".